The bottom sheets that use AccountsBinding expect to reach its root view as `root` and the accounts sheet's edit button as `accountsEditList`. The binding only offers these as `rootView` and `iconView`, so those sheets cannot build against it. Each constructor variant of the binding should expose the root and edit button under the names the sheets read, without breaking anything that uses the current field names.

AccountsBinding has several constructors, one per layout variant. Each sets `variant`, stores the root in `rootView`, and puts the incoming views into generic fields: `iconView`, `titleView`, `subtitleView` and `tag`. In every variant the `accountsEditList` parameter lands in `iconView`. The bottom sheets, though, read `root` and `accountsEditList`, and the binding has neither name. Renaming `rootView` or `iconView` would break whatever already reads those fields, so I'd rather add two public final fields that alias the existing ones: `root` typed as ViewGroup and `accountsEditList` typed as View. Other classes are probably getting the same treatment, such as DropdownItemBinding's `titleText` and the view models' flow aliases. The declared type of `rootView` needs a check. If it is narrower than or equal to ViewGroup, the plain assignment compiles. If it is wider, it needs a cast or a different field type.

Because the fields are final, every constructor has to assign them, and I can't skip any variant, including the one that sets `variant = 5` and passes a Guideline for `tag`. In each constructor I assign them right after `rootView` and `iconView` are set, so the aliases always point at the same objects. A test should build each variant and assert that `root` is the same object as `rootView` and `accountsEditList` is the same object as `iconView`.